The clothing editor screen has several fields whose names say the wrong thing. The colour picker is called clothingHelper, the callback that redraws after a colour pick is called previewPanel, the image that shows the drawn design is called clothingsList, and the static "title" label is called descriptionField. Anyone reading the activity or the small listener classes that use these fields gets misled about what each one holds. Rename them so each name matches its role. Nothing the user sees or does should change.

Today the activity keeps four package-private fields whose names no longer fit what they hold. clothingHelper is a ColorSelector. previewPanel is a ResultCallback, set to a RefreshCallback in onCreate. clothingsList is the ImageView bound to ClothingDesignImageView, which clothingData.showCurrentSvg draws into. descriptionField is the TextView bound to ClothingTitleLabelTextView, and it shows the localized ClothingTitle string. None of these is a helper, a panel, a list or a description. The doc comments above previewPanel and clothingsList already describe the real roles, so those names contradict the comments beside them.

I plan to rename them to colorSelector, colorCallback, designView and titleLabel. Each name says what the object is, or what it does on this screen. previewView and photoView keep their names, because they already read correctly. I am leaving the layout ids alone: ClothingDesignImageView and ClothingTitleLabelTextView are already accurate, and renaming them would spread the change into layout resources for no gain. I am also not wrapping the fields in getters. The listener classes reach into the activity directly, and changing that access pattern is a separate decision from fixing names.

The fields are package-private because the helper classes use them, so every reference outside the activity has to move at the same time. RefreshCallback reads the colour from the selector and redraws into the design view. ManageClothingPreviewClick passes both the selector and the callback to pickColor, and its comment names the callback, so that comment needs updating too. ManageClothingSpinnerListener redraws into the design view after loading defaults. ManageClothingShowEditorClick makes the title label visible. Inside the activity itself, the uses are the findViewById bindings, the localized text and typeface setup for the label, the RefreshCallback construction, and the two showCurrentSvg calls, one in onCreate and one in onActivityResult for requestCode 1. Once everything compiles, I should still search the project for the old names in case something uses them through strings or reflection. I don't expect any such use, but it is worth checking.

While I am in the spinner listener, one comment is wrong. It says the first selection always loads. But onCreate calls setSelection(position) and then setTag(position), and the activity's own comment says the tag tells the listener that this position is already loaded. So the first callback probably matches the tag and skips the load. I will drop that sentence and keep the part that is true: the value stays -1 when the tag is missing or is not an Integer.

The edge cases here are all about missed references, not logic. A missed rename in a listener class would fail to compile, which is the easy case. A missed rename in a comment would quietly keep the old, misleading wording alive. Runtime behaviour should be identical, because the same objects are created, bound and passed around, just under different names.

A test should confirm that behaviour is unchanged. Tapping the body-colour swatch should open the picker, and picking a colour should apply it and redraw the design image. Selecting a different clothing type should load its default and refresh both the design and the swatch. Returning from the designer with requestCode 1 should redraw the design. The title-and-tags button should reveal the title label alongside the name field and the save and cancel buttons.